The warnings list formats row titles through a helper reached by the unclear name a.a.a.a.b.a. Another screen imports the formatter from a different package from this one. The list adapter and the detail screen should use the same clearly named text formatter from one shared package, so the code is readable and every screen formats warning titles the same way.

Today the list adapter imports a.a.a.a.b and calls b.a on each title before setting it on titleView. That happens in three branches: the alert branch with warning.getName(), and the "aw" and "sw" branches with rssWarning.getTitle(). WarningDetailScreen.cleanText calls the same helper through its fully qualified name. Another activity already imports TextFormatter, but from lib.text.html.util. So one routine, or two that probably behave the same, is reached under two unrelated names. Nobody reading b.a can tell what it does.

I want every caller on util.text.html.format.TextFormatter and its format method. In the adapter that means swapping the import and replacing the three b.a calls with TextFormatter.format. cleanText keeps its null check and still returns "" for null, and the other activity switches its import to the new package. Everything else in the adapter stays as it is: colours, date sources and icons per type. I'm not touching the date handling in the alert branch. Further files probably need the same import update, and the old packages should be removed only once nothing references them. A test should check that TextFormatter.format gives the same output b.a gave for titles containing HTML markup and entities, and that cleanText(null) still returns an empty string.